The window app class no longer fits the code around it. The startup and preload code now reads and writes the window's state as plain properties: start state, sound manager, preload task and GL thread controller. That code creates the sound manager from the task package, but the window still declares the field with the wrong type. The landscape view also reports progress and holds its model differently now, while the window still goes through the old loader and model getters. The window should expose its state the same way its callers use it, so the project builds again and behaves as before.

Right now the window class keeps most of its state in private fields and exposes it through Java-style methods. These include getClientItem, getMode and setMode, getPreloadTask and setPreloadTask, setStartState, and getPopupAdController and setPopupAdController. It reaches the landscape through glView.getLoader() and glView.getModel(). The callers I am updating alongside it use a different style. PreloadTask assigns win.soundManager = SoundManager("sound"), AppStartupTask reads win.startState, and the wait screen now sits behind a WaitScreenController with startTask and addDoneCallback. The soundManager field is still typed SkyModelDelta, which cannot hold the SoundManager from app.task that preload now builds. So the class and its callers disagree on both names and types.

My fix is to turn these accessors into Kotlin properties and drop the explicit getter and setter methods. I can't keep both. A public property named mode or startState produces getMode or setStartState at the JVM level, and a hand-written function with the same signature would clash. clientItem becomes a public val, preloadTask and startState become public vars, and popupAdController becomes a protected var. Protected seems enough because subclasses still need it, while getNativePopupAdController stays the public entry point. I'll still check the whole project for outside callers of the removed getPopupAdController and setPopupAdController. getModeEvent stays and still returns startState.

The mode setter carries the only real behaviour I must not lose. setMode asserted the GL thread, returned early when the value was unchanged, and only then stored the value and dispatched onModeChange. I'll move all of that into a custom setter on the property, in the same order. Writing mode from the wrong thread still trips the assertion, and assigning the current mode dispatches nothing.

For the landscape side, model becomes a read-only property over glView.locationHolder, and location is an alias for it. landscapeView is an alias for glView. Every getModel().getLocation() and getModel().getMomentModel() call becomes model.location and model.momentModel, matching the new WindowModel, which exposes location and momentModel as vals and keeps setRunning. The loader calls move to glView.waitScreenController: startTask for the open-landscape and select-location paths, and addDoneCallback in registerTaskListener. The wait page for a location switch now comes from waitScreenController.waitScreen.getWaitPage(). glView.getThreadController() becomes the threadController property. I think I could put a thin loader shim on the view instead, but that would keep a second path to the same wait screen for no gain.

Some edge cases need care. The listener bookkeeping in dispose still checks preloaded before removing locationDeltaListener and momentListener from model.location and model.momentModel. That matches where onPreloadFinish adds them, so add and remove stay paired. atomicSelectLocation still compares model.location.id against the requested id before cancelling the old task. The reload path still compares against the running selection's target. startContent and stopContent keep their balanced advanceLandscapeFrames(-1) and (+1) calls around model.setRunning. The rest of the project, including subclasses and Java callers, still needs a look for uses of the removed get and set methods.

A test should pin the mode setter first. Setting the same mode must not fire onModeChange, setting a new one must fire it once, and a write off the GL thread must fail the assertion. It should also check that model resolves to the view's locationHolder, that a location switch starts its task through waitScreenController.startTask with the given immediate flag, and that a finished preload followed by dispose leaves no listeners on the location or moment model.